The location search screen can crash when the user navigates away while a place search is still pending: the result arrives after the fragment's view is gone, and touching the view binding throws. Failed searches are also silent. Results that arrive late should be ignored. Failed searches should show a brief message while the screen is visible. Returning to the screen should not stack extra list dividers.

In LocationFragment, `binding` is a non-null accessor over `_binding` that throws when `_binding` is null. The comment on it claims it is valid until onDestroy, but the fragment never clears `_binding` at onDestroyView, so a detached fragment keeps its old view hierarchy alive. The bigger problem is the `findAutocompletePredictions` callbacks on `placesClient`. They run whenever the Places task completes, which can be after the view is gone, and the success path goes on to use the binding to show predictions. I want to clear `_binding` in an onDestroyView override, fix the comment to match, and have the success listener return early when `_binding` is null. The failure listener only has an empty ApiException branch today. I'll add a Toast of the exception's localized message, guarded the same way so `requireContext()` isn't called once the view is gone.

A related issue is in the RecyclerView setup. It adds a `DividerItemDecorator` on every call. If that code runs again on the same RecyclerView, dividers stack up, so I'll add the decoration only when `itemDecorationCount` is 0. A test should check two things. First, that a prediction result delivered after onDestroyView does not throw. Second, that rebuilding the list leaves exactly one item decoration.